BaseActivity now takes a type parameter for its view binding. AfterPurchasePremiumActivity still extends it with no type argument, so it no longer compiles. The post-purchase screen needs to declare a binding type so it builds and behaves as before.

AfterPurchasePremiumActivity extends the raw BaseActivity(). Once the base class is generic over its binding, Kotlin requires a type argument here. This screen does not lean on a generated binding class. Its views are wired only in onCreate, and initViews does nothing but close the screen. So I pass the general androidx.viewbinding.ViewBinding instead of picking a concrete binding. That is the same choice the other activities make, such as SettingActivity, HintLauncherActivity and NewAppAddedActivity. It keeps behaviour unchanged and avoids committing to a layout class the screen never uses.

One edge needs a look. The file already imports app.binding.ViewBinding, and I am adding androidx.viewbinding.ViewBinding, which has the same simple name. I need to check which type any createBinding override here returns. I also need to check whether both imports can stay or whether one needs an alias or removing. The rest of the project's activities need the same type argument. The check is that everything compiles and the screen still opens and closes after a purchase.